The patch-merging method in PatchUpdateManager keeps a local variable `old` that only copies `oldApk` before being handed to `BsdiffJNI.applyPatch`. The indirection adds noise without purpose. It should go away as part of a broader cleanup of redundant code across the update library, with patching behaviour left unchanged.

Right now the method declares `String old = null`. Inside the `!TextUtils.isEmpty(oldApk)` branch it assigns `old = oldApk` and then calls `BsdiffJNI.applyPatch(old, apkPath, patch)`. `old` is read nowhere else, so it is just an alias for `oldApk` that makes a reader wonder whether the two can ever differ. Passing `oldApk` directly and dropping the declaration and assignment gives exactly the same arguments to the native call. The guard, the `apkPath` computation from `mCache.getApkFilePath(apkName)`, and the IOException-to-`UpdateException.ERROR_PATCH` mapping all stay as they are.

This is one of several small tidy-ups I'm doing at the same time. Others include inlining temporaries in Http and DownloadTask, removing a duplicate `getLaunchIntentForPackage` call, and dropping a stray semicolon after the static block in BsdiffJNI. None of these should change behaviour. A test should check two things: an empty `oldApk` still skips patching, and a failing `applyPatch` still raises `ERROR_PATCH`.